ListSetter and ErrorMessageSupplier can only be called through the unclear names i and b, on base types w9.i_2, v9.l_2 and v9.a_2 that nothing else in Kotlin or Java knows. They should be ordinary Kotlin function objects that any caller can invoke as a one-argument or zero-argument function, so they plug into standard APIs. The tests should call them the same way.

ListSetter extends w9.i_2 and implements v9.l_2, and its single entry point is i(Object). By variant, it stores a truncated int or a capped list in holder.a. The doc comment says variant 1 uses 200 and variants 2 and the default use 50. ErrorMessageSupplier extends w9.i_2 and implements v9.a_2, and it builds its message in b(). I'm moving them onto kotlin.jvm.internal.Lambda with Function1 and Function0, so their methods become invoke(Object) and invoke(). The switch bodies inside stay as they are. I'm not adding wrapper methods that keep i and b, because two names for one call would only spread the unclear one further. Any other callers of i or b, and anything that relies on the old base types, probably need a look.

In the test, only the call sites change to invoke. The expectations stay fixed. The GOOGLE_ERROR and WARNING message texts stay the same. 3.7 still gives 3. The 300-element iterable is still capped at 200 for variant 1 and at 50 for variant 3, and the first three elements are 0, 1, 2. Those checks show the behaviour did not shift.